Saving or opening a legacy binary .gdc project fails silently today. A disk-full write or a truncated or incompatible file only prints or logs a stack trace, so the editor carries on with half-written or half-loaded state. Callers need the failure to reach them so they can refuse the save or load instead of accepting corrupt data.

In GeneralPeriConfigUtil, Serialize and DeSerialize catch IOException, and DeSerialize also catches ClassNotFoundException. Both only call e.printStackTrace(). A failed write then looks like a successful save. A read that stops partway leaves PeriParaTreeObj or PeriConfigViewObj stale or null while the load still reports success. PerisConfigUtil, GPIOConfigUtil and NVICConfigUtil swallow the same exceptions through LogManager, so I have to fix every serializer in the chain, or one of them still hides the error. Declaring checked exceptions on these methods would touch every caller, so I rethrow unchecked instead. On write I wrap in UncheckedIOException, which keeps the IOException type visible. On read I wrap in IllegalStateException, because a missing class and a stream that ends early both mean the same thing: this file can't be loaded. The original exception stays as the cause.

Tests should check three things. Serialize into a stream that throws partway must surface UncheckedIOException. A legacy file holding an unexpected class must throw IllegalStateException whose cause is InvalidClassException. A legacy file that ends after the peripheral lists must also throw IllegalStateException.